When a user toggles the password field on the login screen to show the password, the field misbehaves. It loses its text-class input type, so the keyboard and input handling are wrong. Showing the password should keep a normal text field with the characters visible. Hiding it should keep working as it does now.

The toggle method on LoginActivity sets mPwdInput's input type from a boolean. The hidden branch combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class is not a complete input type, so when the password is shown the field has no TYPE_CLASS_TEXT. The keyboard and transformation then probably don't behave as a visible-password text field. The comment above it even describes this asymmetry.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches are built the same way, and to reword the comment to match. I'm keeping the single setInputType call rather than switching to a transformation method, because the hidden branch already works this way. The PatchProxy dispatch at the top stays as it is. A test should toggle visibility both ways and check that the input type's class bits are TYPE_CLASS_TEXT in each state, and that the variation is the visible-password one when shown.